In the voice tab, collecting one clip should not make another clip's collect icon look collected as well. When a clip is shared, the link should also say which clip it is, not just point at the audio file. Today the collect state and the shared link are probably keyed on the bare file URL, so they cannot tell clips apart.

After a successful collect in VoiceTabTest, the test sees "收藏成功", sees the clip2.wav URL and "游戏语音3" stored in audio(), and sees the collected icon ashoucangbaid1 on position 2. It never checks position 0. The share test expects EXTRA_TEXT to be exactly the plain file URL. My guess is that identity comes from the file URL alone. If two list entries share a file, collecting one would then mark both, and a shared link would not name the clip. I still need to check how the adapter decides the collected state before I rely on that.

I plan to identify a clip by its id as well as its URL, and to carry the id in the shared text as an "id" query parameter. Changing how the file URL itself is built would break playback and download. In the test I will pin down that position 0 still shows ashoucangbaid after the collect, and that the shared text is the clip2.wav URL followed by "?id=packDaily1".